Event-bus handlers in the home page fragment and the goods, payment and attorney screens compare event codes against bare integers such as 65561 and 65570. A reader can't tell what each code means or confirm that sender and receiver agree. Each code should be referred to by a readable, shared name, and behaviour should stay the same.

In HomePageFragment, changeTab switches the view pager only when the event code equals the literal 65561. It then casts the event data to Integer and uses it as the page index. Senders and receivers across the goods, payment and attorney code repeat literals like this, and nothing ties the two sides together. That makes the code hard to read, and a typo in one place would fail silently. The shared EventCode utility in the common module probably already defines the names. I'll import it and compare against EventCode.CHANGE_TAB_BOTTOM, after confirming that the constant is 65561.

The same swap is needed in the payment dialogs, the cart dialog, the short-video screen, SystemUtils, LiveGoodsViewModel and AttorneyDetailActivity. Any comments that quote raw codes should also use the names. I'll prefer existing constants over defining local ones, so there is a single source. UserShortVideoActivity uses the code as a switch case label, so the constant there has to be a compile-time constant. A test should confirm that posting CHANGE_TAB_BOTTOM with an index still changes the current pager item.